On the closed tickets screen, every time the list is refreshed, another divider is stacked between the rows, so the separators grow thicker or darker with repeated reloads. The list should show a single divider between items no matter how many times it is rebuilt.

initRecyclerView in ClosedTTFragment is static and runs whenever closedTTitemList has entries. Each call builds a new adapter and sets it, which replaces the old one. It also builds a new DividerItemDecoration and calls addItemDecoration on closedTTRecyclerView. Adapters are replaced, but decorations accumulate, so every reload draws one more divider on the same view. The adapter rebuild is harmless, so I only need to stop the decoration from stacking.

I'll add the divider only when closedTTRecyclerView.getItemDecorationCount() is 0. This is simpler than keeping a static flag, which would go stale when the fragment's view is recreated and the RecyclerView is a fresh instance with no decorations. The count check assumes nothing else adds decorations to this list, which seems likely but still needs a look. I'll update the method's doc comment to match. A test should call initRecyclerView twice with a non-empty list and assert the decoration count stays at 1.